A signed-in customer has no way to see the products they have saved to their wishlist. They can add and remove items, but nothing loads the list back. The wishlist should appear as its own screen, reachable from the account tab, and load more pages as the customer scrolls.

The repository already builds the other product lists, and the service can add and remove wishlist items. What is missing is a way to fetch the list itself. I am adding a paged `getWishlist` call to `ProductsService`, which returns a raw `JsonObject`. On the repository side I parse that into `ResponseListModel<Product>` with Gson and a `TypeReference`. The view model then gets the products and the `pagination` it needs for infinite scroll.

The scroll listener asks for `currentPage + 1`, but the server also hands back a next address. So the method takes both a `page` and a `url`. If everything after `cursor=` in the url parses as an integer, that value wins. Otherwise the method falls back to `page`. An empty url, or a cursor that is not a number, therefore goes to the plain page number. A test should cover three cases: a url with a cursor, a url without one, and an empty url. It should also check that `data` and `pagination` come through parsing intact.